The sticky notification bar does not highlight the currently active prayer time. In the morning it should show Güneş in white, but the row is not marked. The next-time calculation also gets the early hours wrong. Before İmsak, the active time is yesterday's Yatsı, yet it is reported as belonging to today's times. Callers should get a correct "active in today's times" answer and a correctly highlighted row. Passing the three days should also be harder to get wrong.

Today `PrayTimeUtils.buildNextTime` takes the date followed by today's, yesterday's and tomorrow's times, in that order. `WidgetScheduler` passes them that way, and so does every test. The order is easy to get wrong: two adjacent parameters of the same type, with "today" ahead of "yesterday". My guess is that somewhere a caller, probably on the sticky bar path, hands the days in a different order than the function expects. The result is a wrong active time, so the bar's highlight breaks. The current test also asserts that `isActiveInTodayTimes` is true when the active time is yesterday's 19:30 Yatsı. That encodes the bug rather than catching it.

I'm putting the parameters in chronological order: yesterday, today, tomorrow. A call site then reads the way the days run, and a swap stands out. I'd rather do that than keep the old order and only patch the flag, because the flag error and the ordering confusion probably share a cause. Every caller has to move in step. `WidgetScheduler` is one of them. The notification handler and any others need a look to confirm they follow the new order. The flag should be false whenever the active time comes from yesterday's times.

The unit tests pin down three cases: 13:00 gives İkindi at 15:30 next, 21:00 gives tomorrow's İmsak, and 03:00 gives yesterday's Yatsı as active with `isActiveInTodayTimes` false. The Robolectric morning test goes through the bar itself and checks that `lblGunes` is rendered white. For that it has to pin the zone of DateUtils' shared day formatter, so an earlier test's zone doesn't leak in.